The refresh-balance callback, and several presenters with the same pattern (refresh, recommended and popular lists), carry a branch that only runs when BaseStringResult is the same class as String. That can never be true, and its body would fail on a cast anyway. The result is two nearly identical copies of the response handling, only one of which can ever run. Readers have to compare both copies to see which one matters. I want a single, readable response path that behaves exactly as users see it today.

Today onSuccess in ReFcbFreshCallBack starts by comparing BaseStringResult::class.java with String::class.java. These are different classes, so the check is always false and the else branch always runs. That branch parses res into BaseStringResult with Gson on the callback's thread, then posts to HttpUtils. Inside the post it turns the result back into JSON, reads "msg" and "param" with optString, and acts on the outcome. If msg is "0" and a data object is present, it caches "price" under "User-price" and calls showSucceedFcbMoney("刷新金额成功", price). If msg is "0" and there is no data object, it shows "请求失败!". If msg is anything else, it shows param, or "请求错误!" when param is empty. A null result shows "请求失败!". The dead branch repeats the same logic after an unsafe cast, `res as BaseStringResult`, from a String. If that branch could ever run, the cast would throw.

The problem is only about maintenance. The duplicate block doubles the size of the method. It also makes it look as if raw-string responses are supported when they are not. The same always-false check appears in ReFreshPresenter, TuiJianPresenter and RemenPresenter. So I plan to remove it in each place, keeping only the branch that actually runs, and flatten it one level. The pattern probably also lives in further callbacks, and those still need a look.

I thought about folding the handling into a shared helper, since the presenters clearly repeat each other. Each one differs in what it does on success, though: caching a price, chunking a list into rows, parsing a different bean. Each one also calls a different view method. A shared abstraction would widen this into a refactor with its own risk. Removing the impossible branch is a purely structural change, because the surviving code is exactly what executes now. That makes it easy to review.

Behaviour must stay identical, so I keep the surviving branch as it is. Parsing stays outside the post, so malformed JSON still throws in the try and reaches the existing catch, which reports "请求失败!". The explicit `item != null` check stays as well. Since item is declared non-null, a null from Gson would probably be rejected at the assignment and land in the catch instead. Either way the user still sees "请求失败!". The early `return@post` for a missing data object, the order of caching the price before updating the view, and the fallback texts all stay unchanged. I keep the explanatory comments that already sit on the live branch, because they describe exactly the behaviour that remains.

Beyond the four classes named, I should search the project for other `BaseStringResult::class.java == String::class.java` comparisons and handle them the same way. After that I will check that no imports become unused, for example in the presenters. Gson, JSONObject and TextUtils are all still used by the remaining code.

Tests should pin down the user-visible outcomes, so that a later cleanup cannot shift them. Msg "0" with a data object holding a price should cache that price under "User-price" and call showSucceedFcbMoney with "刷新金额成功" and the same price string. Msg "0" without data should give "请求失败!". A non-zero msg with a param should show that param, and with an empty param should show "请求错误!". A malformed body should end in the catch's "请求失败!". The list presenters need similar cases: TuiJianPresenter's check on "msg" plus non-empty "data", and its split of the list into rows of three.